In Exclusive_Fragment, the field holding the value from get_EncryptedUserId() is named EncryptedFollowerId. That name suggests a follower's id rather than the current user's, so it misleads anyone reading or extending the fragment. The field should be named for what it holds.

In onCreateView the fragment reads the encrypted user id from Shaved_shared_preferences through get_EncryptedUserId() and stores it in a field called EncryptedFollowerId. It sits next to EncryptedSessionToken and URL. Nothing about the value is follower-specific, so the name is simply wrong. If someone later adds a real follower id, the mismatch could easily cause the wrong value to be sent. I'll rename the field to EncryptedUserId so it matches the getter it comes from. I won't add a second field or a comment, because that would leave the misleading name in place.

The field is package-private, so I need to check every reference inside this class, probably in initilize() or in request-building code, and likely nothing outside it. Each one has to use the new name or the build breaks. This is a pure rename with no change in behaviour. Compiling is the main check, and the requests should still carry the same id value.